The list of connected users in the greeting controller goes stale. A user who greets more than once, or one who connects without a name, can stay listed after closing. Access from concurrent message handlers is also unsafe. Once everyone has closed, the set should be empty.

Right now `users` is a plain `ArrayList<String>`. A list allows duplicates, so a name that gets added on every greeting needs as many removals as greetings. `closing` calls `users.remove(s)` once, which can leave copies behind. It is also not safe when STOMP messages are handled on several threads at once. A message with no name yields `s == null`. The `greeting` body still needs a look, but it probably stores a placeholder such as "Name" for missing names, so removing null never matches it. I'll switch to `ConcurrentHashMap.newKeySet()`. That gives set semantics and thread safety without wrapping a list in synchronization. In `closing`, I'll map a null name to "Name" so the removal matches what greeting stores. I need to confirm that greeting really uses that exact placeholder.

The test should greet "Ann" twice and greet once with an empty message and no name. It should then close for Ann and close with an empty payload, and assert that `users` is empty. That replaces the narrower check that only "Ann" is gone.